The Base64 helpers in ImageUtils are harder to read than they should be. encodeToBase64 copies its argument into a pointless local alias, and decodeBase64 passes a bare 0 as the flags argument. I'd like both cleaned up so the intent is obvious, with behaviour unchanged.

Right now encodeToBase64 assigns the incoming Bitmap to a local called immagex and compresses through that. The alias adds nothing: it is the same object reference. I'll compress the image parameter directly and keep the JPEG format, the quality of 100 and the ByteArrayOutputStream path exactly as they are. In decodeBase64 the call to Base64.decode passes a literal 0. I'm fairly sure that equals Base64.DEFAULT, but I should check the constant's value. Naming it makes the symmetry with the encoder, which already uses Base64.DEFAULT, obvious. I prefer this to other flag choices such as NO_WRAP, which would change the output format.

Neither edit should change results, so no callers need updating. A round-trip test fits best here: encode a small bitmap, decode the string back, and check that the result is non-null with the same width and height. The test should also confirm that the encoded string still contains the same line wrapping as before, since DEFAULT inserts newlines.